Tile size and screen width are written several ways in the rendering and camera code. Some places use a bare 16 for the tile size and 240 for the display width. Actor2 reads the tile size through the `world` instance reference instead of from the class that owns it. This makes the geometry hard to audit, and if the tile size or screen width ever changes, some spots will be missed. I want every tile-size and display-width calculation in the actor drawing and camera code to use the shared named values. On-screen results must stay pixel-identical.

Actor2 works out screen positions and visibility in the visibility checks near the top, in the kind-specific on-screen test, and throughout the drawing routine. Each of these reads the tile size as `world.CELL_SIZE`. `world` is a GameScreen instance, so this is a static field reached through an object reference. Java resolves it to the class field at compile time, which means it works, but it reads as if the tile size were per-world state. Most compilers also warn about it. Elsewhere in the same file the display width is already written as `GameScreen.DISP_WIDTH`. Actor2 is therefore inconsistent with itself as well as with the rest of the code.

The neighbouring code is worse. In GameScreen, `updateCamera` multiplies by a literal 16 for the hero's tile position, the walking offset, the airborne offsets and `stepDelta`. The clamps use `mapWidth * 16 - 240`. The pause screen and the story drawing routines clip and fill with a literal 240. In Actor, `rx`/`ry` and the sliding and bobbing offsets for kinds 6, 7, 9, 14 and 17 use 16 directly. I want all of these to name the same constants, so that anyone reading the geometry can see it is expressed in tiles.

For Actor2, the right form is to qualify through the class, `GameScreen.CELL_SIZE`, which matches how `GameScreen.DISP_WIDTH` is already written there. I considered giving Actor2 its own copy of the tile size. I rejected that because it creates a second source of truth, which is exactly the problem. Keeping the `world.` form is also wrong, because it hides that the value is static. Inside GameScreen the bare `CELL_SIZE` and `DISP_WIDTH` are enough. Actor is a separate class, so it gets the class-qualified form too.

The edge cases come down to arithmetic. The value of the constant does not change, so every expression has to keep its exact evaluation order. An example is `(animTick * DIRECTIONS[facing][1]) * CELL_SIZE / 4`. Integer division happens after the multiply, and with negative direction values it truncates toward zero. Swapping only the operand keeps that behaviour. The half-tile offsets `CELL_SIZE / 2` remain compile-time constants. The kind 11 check still looks only at the left edge of the actor, not the hero's position; I am not changing that logic. The vertical 320 in the clamps, fills and clips stays a literal for now. I have not confirmed that a matching height constant exists, so that needs a separate look. The same goes for the `+ 8` half-tile in `updateCamera`.

Beyond these three classes, I should search the project for remaining `* 16`, `/ 16`, `240` and `world.CELL_SIZE` uses that mean tile size or screen width. I need to be careful with 120 and 160, which are screen-centre anchors in the draw calls. They are probably tied to the display size, but I would rather check them deliberately than replace them mechanically.

A test should confirm the output is pixel-identical. For a fixed hero position, `updateCamera` should produce the same `cameraX`/`cameraY` as before, including the clamped values at the map edges. The comment's worked example gives a ready case. Actor's example in its comment, tileY 3 with cameraY 10 giving ry 46, should still hold. For Actor2, `xpos`/`ypos` for a walking hero, an airborne hero, a platform ride and each kind-specific offset should match the old values for the same state.